Every job test starts the game and reaches the home page with the same copied lines: launch, wait for the login and announcements, then close them. Each copy closes the announcements differently, and any change to startup means editing them all. One shared way to log in is wanted.

Right now openEnforce launches the screen and waits up to 60000 ms for MainMIDlet.mainCanvas, Screen.loggedIn() and a PopupGameReport on top. It then sends "key back" before ActivitiesJobTest.signIn. The Friends, Gem, Battle, Shop and CardList tests do the same but press KEYCODE_BACK. Quest, GameQuest and Settings tap at (436, 89). So the same step lives in many places and has drifted. I'll call ActivitiesJobTest.login(screen) from each and drop the local launch and wait, plus the PopupGameReport import.

Since login will now close the announcements for every caller, it has to do it one reliable way. I still need to check that it leaves the home page ready for signIn. That should hold whether the closing was done by a key or by a tap. Settings checks for QianDao after login, so login must not sign in by itself. The existing tests should still reach EnforceDefault and the other screens without change, and that is what they should confirm.